The hand-written serializers for ChatMessage and the other models write through the raw composite encoder returned by beginStructure. All structure encoding should go through the project's own encoder type, so every model serializes the same way instead of each one talking to the library directly.

In ChatMessage's serialize, the code calls encoder.beginStructure(descriptor) and keeps the result as a kotlinx CompositeEncoder. It then writes id unconditionally with encodeStringElement at index 0 and goes on with the remaining elements. The goal is for this call site to use the project's CompositeEncoder type from k6 instead. I do this by wrapping the library's encoder in k6.b_2 and changing the import to match. Wrapping at the single point where beginStructure is called reaches every element write with no need to touch each one. The comment about id being required still applies.

The same swap of import and wrapper has to happen in Page, NotificationList, Option, ChatProperty, Conversation, Owner and ApplyResult, and probably in other files too. Some of these call B(descriptor) on the wrapper to decide whether default values get written. I still need to check that k6.b_2 passes B, the element writes and endStructure through to the wrapped encoder. A test should serialize a ChatMessage and check that the output, including id, is the same as before.